In EnemiesTest, the static helper `playing(phone, wave)` has only one caller, the Mom combo-popup test. Wrapping three steps in it hides the setup that test depends on. I want that test to show its setup steps directly, so a reader can see exactly how the wave starts.

Right now `playing` calls `storyLevel(phone)`, then `nextWave(game, wave)`, then `closeHelp(phone, game)`, and returns the game. Its doc comment says it gives story level 1 running the given wave with the help card closed. In this file, only `momTappedTwiceQuicklyLetsBothComboPopupsGo` uses it, passing `Level71.class`. A one-caller helper adds a name to learn without cutting any repetition. I'd rather the Mom test read straight through: start the story level, move to `Level71`, close the help, then wait for the `MomActor`.

So I delete the helper and its comment and put the same three calls, in the same order, into that test. Behaviour does not change. The waits and the `ZData.ComboCount` / `ZData.TotalTouchDown` setup after it stay as they are. The method is package-private and static, so before deleting it I still need to check that no other test class in the package calls `playing`. If one does, it would need the same inlining.